The price picker sometimes leaves out its top value. The list runs from a minimum to a maximum in fixed steps, but adding floats step by step drifts, so the last value can land slightly above the maximum and be dropped. The list should always end at the maximum. The ad-gating checks also call helpers with unclear names, which makes the conditions hard to read.

createPriceList starts at min and loops while currentValue <= max. The values are floats, and the comment already notes that a sum can come out as about 1.2000000476. HALF_UP formatting to one decimal hides that drift in the label, but the loop bound still compares raw values. When the running sum ends just above max, the final entry is skipped. I'll give the bound a tolerance of half a step, so the loop condition becomes currentValue <= max + step / 2. That is large enough to absorb any drift, and far too small to let in a value a whole step past max, so no extra entry appears. I prefer this over looping on an integer index, because it keeps the existing accumulate-and-format shape. A test should check that the last formatted entry equals the formatted max, and that no value beyond it appears, for a step that does not divide exactly in binary, such as 0.1.

In loadNativeAd and showInterstitialAd, the gate calls a_2.a(adId) and a_2.b(), and those names tell a reader nothing. I'll switch them to CommonUtil.isSwitchOn and CommonUtil.isVip, with the same negation and the same order, so the condition means exactly what it did before. k_2.F stays as it is. Other callers of a_2, such as the tab adapter's "search_show" check, need the same rename. Any remaining uses elsewhere still need a look.